The one-minute wait on the report screen computes its completion check through a boxed Boolean temporary that is then copied into a final local for the main-thread callback. Please simplify this so the check is computed and logged once, keeping the current behaviour.

Inside the background Runnable, after Thread.sleep(60000), the code assigns the combined check of activity.isSecure, activity.cancelled, activity.fuelRequested, the negated activity.failed and activity.fuelRequestedAlt to a boxed Boolean res2, logs it under "Complet Res", and then copies it into final boolean result, because the inner Runnable posted to the main looper can only capture effectively final locals. The extra variable exists only for that capture and adds a needless box and unbox.

I assign the expression directly to final boolean result and log result instead. The operands, their order and the short-circuit evaluation stay exactly as they are, so the value, the log text and what the posted Runnable sees should not change. Since the expression is plain && of fields with one negation, it cannot produce null, so dropping the boxed type loses nothing. No test should see a difference; a check that the screen still opens only when all flags line up and failed is false is enough.